The code still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. The project needs to move to the newer SmartRefreshLayout release, where these classes live in a different package. Until every file points at the new location, the module will not compile.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. In the newer library those same types live under `com.scwang.smart.refresh.layout`, with the same sub-packages, `api` and `listener`. Once the dependency is bumped, the old imports stop resolving. A compatibility artifact could probably keep the old packages working, but that would leave two generations of the library side by side. Pointing the imports at the new package is cleaner and matches what the rest of the codebase is doing.

The class names stay the same, so this should be an import-only change. I still need to check that `onRefresh(RefreshLayout)` keeps the same signature under the new `OnRefreshListener`. Other Java and Kotlin files need the same treatment, including ones that use `RefreshState` and `OnRefreshLoadMoreListener`. One of them still uses `android.support` imports, which also need to become androidx. Layout XML that references the widget by its fully qualified name, and any global header or footer setup, probably need a look too. A compile of the whole module is the real check; beyond that, a quick manual pull-to-refresh confirms the callback still fires.